The registration and startup background threads use generic names for their constructor parameters, locals and caught exceptions, such as paramRegisterNormalActivity, localMessage and localException. These names make the message-dispatch logic harder to read and review. Rename them to plain descriptive names across these thread classes. Behaviour must not change: the same handler codes should still be sent in every path.

RegisterNormalThread stores the activity from a constructor parameter named paramRegisterNormalActivity. In run it reads reply[1] into uid, then maps the parsed status in reply[0] onto a Message whose what is set to 4710, 4711, 4712 or 4708. Any other status leaves what at 0. The catch path sends 4710. The names carry no meaning beyond their type. I'll rename the parameter to registerNormalActivity, the Message to message and the exception to exception. The try block and the catch block each declare their own local, so both can be called message without a clash. The catch also calls printStackTrace twice. That is odd, but I'm leaving it alone, because this is a naming-only pass and anything else would make the review harder.

I'm doing the same renames in the sibling threads (RegisterThread, MailRegisterThread, VerificationThread, StartDelayThread and LoginCheckThread) so the naming is consistent. In LoginCheckThread the new parameter names match the fields, so the assignments need this. qualification. Otherwise the fields would assign to themselves. A test should pin the what values sent for each status and for the exception path, before and after the rename, and check that LoginCheckThread's fields really receive the passed credentials.